The settings header view reads its title attribute by a raw index into an oddly named, aliased styleable array. That is hard to follow and breaks quietly if the attribute set gains or reorders entries. The title should be read by its declared attribute, with clearer naming throughout.

Right now SettingHeader pulls in R.styleable under the alias StyleableIds. It calls obtainStyledAttributes into a value named _styleable, reads the title with getString(0) and recycles in a finally block. Index 0 happens to match the title only while title is the sole or first attribute of the SettingHeader styleable. Adding or reordering an attribute would put the wrong text in the title without any error. The alias and the underscore name also make the code harder to scan for no benefit.

I'll reference R.styleable.SettingHeader directly and use the generated SettingHeader_title index. Then the lookup follows the attribute's name and not its position. I'll rename the local to attributes and drop the now-unused alias import. The try/finally recycle stays as it is. ActionSetting has the same pattern and should get the same treatment. A test should check that a header inflated with a title attribute shows that text.